The per-row listeners for buy operations are still wired to the old OperationAdapter and its BuyHolder, but the bot settings screen now hosts those rows. The listeners, including the price focus listener, should work against the settings view so the rows keep working there.

OperationPriceFocusListener keeps a reference to an OperationAdapter owner, that adapter's BuyHolder, and the PositionEntry. According to its doc comment, it sends the item's price to the owner's listener when the field loses focus. The row holder and the listener field now belong to BotSettingsView, so as long as this class and its siblings expect an OperationAdapter, the settings view cannot create them for its rows.

I'm changing the owner and holder types, both the fields and the constructor parameters, to BotSettingsView and BotSettingsView.BuyHolder. The item type stays PositionEntry. I'm not adding an interface over both hosts, since the adapter is on its way out. The sibling listeners change the same way. Several of them also switch to renamed callbacks and fields, such as onPriceChanged-style names and priceOffsetValue. So the body of onFocusChange here still needs a look, to confirm that the holder field and listener method it uses actually exist on BotSettingsView. A test should check that when focus leaves the price field, the current text goes to the view's listener, and that nothing breaks when the listener is null.